Several test classes now need a device state that holds both a saved login and the category list that a sign-in caches. The map tests and the upload tests are new ones that need this. Today only the login tests can seed the cached categories, through a private helper. That helper should be shared so every test class can seed the same state. Also, waiting on Retrofit callbacks should not waste time when the condition already holds after the main looper is drained once.

In the Fleet test helper, idleUntil checks the condition first and only drains the main looper inside the loop, before each 10 ms sleep. If a callback is already queued, the first check fails even though one idle would satisfy it. Then it idles and sleeps before it checks again. I want idleUntil to drain the main looper once before the first check. Inside the loop it should sleep first and then idle, so every check runs against a freshly drained looper. The 10000 ms deadline and the "timed out" assertion stay as they are.

The categories helper currently lives privately in LoginActivityTest. It parses server.data's "nps_type_group" with Gson into NpsTypeGroup[] and saves it through PrefsListStore.saveCategories. I am moving it into Fleet as a static cacheCategories so the new map and upload tests can call it too. Fleet already owns the fake server, so the helper fits there better than being copied into each test class. That means Fleet picks up the Gson, Arrays, NpsTypeGroup and PrefsListStore imports. LoginActivityTest drops its private copy and its now-unused Gson and Arrays imports, and calls Fleet.cacheCategories instead. The offline-with-cached-categories login test should behave as before. The upload tests, where idleUntil waits until store.getReports returns null, should show that the changed loop still delivers callbacks.